Ranking permission checks and the list of rankable users in a portfolio folder are evaluated by the general access-control manager, not the one that governs portfolio folders. Who may manage ranks, rank users, or be ranked should follow portfolio-folder access rules, so the ranking view reflects the right users and rights.

Today isManager, canRankUsers and getRankableUsers all go through AccessControlManager.getInstance(). That is the generic manager, but the access lists they check come from a PortfolioFolder, and the "MgrRank" and "UserRank" rights belong to portfolio folders. The permission answers, and the users collected in getRankableUsers, are probably worked out against the wrong set of rules. I will switch all three to AccessControlManager.portfolioFolderManager(). I am not wrapping the call in a helper or caching the manager in a field, because isManager and canRankUsers are static accessors and the per-call lookup matches the existing style.

Null handling does not change. The two permission checks still return false for a null folder. getRankableUsers still does not guard against null, so a null folder would throw inside the loop. Other call sites of getInstance() for folder access lists probably need a look too. A test should check that a user granted "UserRank" on a folder's access list passes canRankUsers and shows up in getRankableUsers.